The all-vehicle map opened from the home screen's overflow menu, and the nearest-vehicle (asset locator) screen, never get their collaborators. The map activity reads its map helper, navigator and vehicle loader in onMapReady, so it can't show the fleet's tracked vehicles or open a vehicle's detail from search. The nearest-asset screen and its presenter likewise lack the map utilities, navigator, icon factory and the API service they use. Both screens should be wired through the app's component the same way the support screens already are, so they load and work.

AppComponent already builds the app's shared pieces, including getApiService(), the navigator and IconFactory. It exposes inject overloads that fill each screen's fields, for example the support form, which goes through static MembersInjector helpers. It has no overload for AllVehicleMapActivity or for the asset-locator fragment and presenter. The map activity's onMapReady reads mapHelper, vehicleNavigator and vehicleDataLoader, and onCreate is meant to inject before initMap. Without an inject call, those fields stay null.

For the map, I'll follow the existing pattern and add inject(AllVehicleMapActivity) that calls AllVehicleMapActivity_MembersInjector for all four fields. The fourth field is a main-looper Handler. The injector's comment says all four must be set before onMapReady. That injector currently implements an interface with an unclear name, b, which nothing here uses, so I'm making it a plain class of static setters like the others. The data loader wraps getApiService() and posts VehicleEvents. MapUtils is constructed fresh each time, since no shared instance seems to exist.

For NearestAssetLocator, I'm injecting only what is available at attach time: MapUtils, the navigator, and an IconFactory built from LocoApplication. Its presenter and location helper depend on the map being ready, so the screen creates them itself. The presenter then calls its own inject to receive a NalHttpApiService built on the shared API service. I'm using setters rather than a MembersInjector because that screen has none.

The onCreate and presenter call sites still need a check that they invoke these overloads in the right order. A Robolectric test should sign in and open the map from the home screen's overflow menu. It should then confirm that the markers, counting each cluster's size, account for every vehicle the server reports with a location, and that searching a vehicle opens its detail.